Some in-app links open their screen but still report to the caller that nothing was handled. This happens for the account link when a user is signed in, and for mycoupon, bindphone and sharefacebook. Callers that rely on the result can wrongly treat these links as unhandled. The result should be true whenever a screen or action was actually started. Only an account link with no signed-in user should report false.

In the switch over native link hosts, most cases return true right after launching their screen. Four cases instead break out of the switch and reach the trailing return false. In the account case, the signed-in branch calls startActivityForResult with request code 28672 and then breaks. mycoupon starts ActivityCoupon, bindphone starts the PhoneBinder flow, and sharefacebook calls shareApp2FB, and each of them breaks too. The comment above that return false admits that callers get false from these cases even when a screen was started. The cause is simply break where return true was meant. Callers of this handler probably use the result to decide on a fallback, so false here can lead to the link being treated as unhandled.

The fix is to return true at the point where each of these cases has done its work. That matches the style of the other cases; the alternative would be a flag set before a shared exit. The account case keeps its outer break, so an account link without a signed-in user still falls through to false, and the comment should be narrowed to say exactly that. The bindphone case has an earlier guarded block whose outcome I need to recheck. I should also look at whether anything outside this file depends on the old false. A test should open a mycoupon link and check that ActivityCoupon is started.